When the app starts, React Native's native modules are initialized on their own thread, mqt_native_modules. Something thrown uncaught during that start can end that thread's looper without anyone noticing, because the main screen and the device list still come up. Later calls queued to the native modules would then never run. The start should leave the native modules thread alive and serving. The start test should prove this, so that a regression is caught at boot and not surfaced much later as a silent hang.

The start test already boots the Application from the manifest, goes through consent, and reaches the main screen. It checks that the added device is listed and that it reaches BC_DEVICE_STATE_OPEN_SUCCEED. None of that touches the native modules thread. An uncaught exception while the modules initialize could kill that looper and every check would still pass. I also have to fix whatever in the modules' start throws on that thread. That is in other files, and I still need to trace it there.

To pin the outcome, the test should show that the thread still does work. Checking that the thread exists is not enough. I find its Looper through ShadowLooper.getAllLoopers(), matching on the thread name "mqt_native_modules". Then I post a Runnable through a Handler that sets an AtomicBoolean, and wait with AppRun.waitFor until the flag is set. I could instead inspect the thread's state or install an uncaught-exception handler. Posting is more direct, and on a looper thread that died from an exception Robolectric refuses the post and names the exception. The failure then explains itself.

The lookup uses findFirst().get(), so if no such thread was ever created the test fails at that point. That is acceptable, because the modules are supposed to start at boot. The check runs after the device assertions and before the screenshot is saved, so the PNG still reflects the same screen. I also update the class comment to state this new guarantee.